Tapping a hot goods item, in either its list or its grid layout, should open the goods detail page inside the home screen's fragment navigation. Today the tap's navigation command names the standalone goods detail Activity as its target fragment, which is the wrong kind of screen for that path. The detail page that opens should show the tapped item's goods and vender ids and know the user came from the hot goods screen.

Both click handlers in HotGoodsUiUtil build a Command whose Transfer names Constant.PACKAGENAME + ".fragment.GoodDetailsAct" as _target_fragment_name. GoodDetailsAct extends OrderBaseAct, so it is a screen class and not a fragment. To support this, GoodDetailsAct currently reads a Transfer from its bundle under Operation.BUNDLE_TURN_ACTIVITY_KEY and rebuilds the param map from it. It also lists "HotGoodsFragment" as a caller that passes only ids. I would rather point both handlers at the detail fragment, probably GoodDetailsFragment, whose existence and transfer handling I still need to check. The ids stay where they are now: _istateCode carries the goods id, _waitingResId the vender id and _stateCode "HotGoodsFragment", and the comment changes to say "fragment". With that, the Transfer branch in GoodDetailsAct can go, along with its Command, Operation, Transfer and HomeActivity imports. Its list of id-only callers then names "GoodDetailsAct" in place of "HotGoodsFragment", which covers a gift tapped on the detail page opening another detail page.

While I am here, initGridGrid has a null guard before hiding _frm_genarel_listview. I plan to drop it, which assumes the list view is always set when the grid path runs, and every caller still needs a look. Tests should check three things. Tapping a hot good, list or grid, opens the detail fragment with the right ids and origin. Tapping a gift on the detail page opens that gift's details. The id-only callers still parse their ids as before.